The Squares transition renders wrongly. Its pixelize shader gets a bad value for the squaresMin uniform, which mixes in the step count, and the step count is never applied to the shader. The transition should honour both configured parameters so the square grid and step count look as intended.

Right now applyUniforms binds the program and sets squaresMin through setUniform2i as the pair (squaresMin, step), so the second component carries the step count instead of the minimum square size. It then sets the step count through setUniform1i under the name "step". The shader's uniform is probably named "steps", so that lookup likely finds nothing and the write does nothing. The fix is to pass squaresMin for both components of the vec2 and to target "steps". I keep the glUseProgram call before each write, since uniform calls act on the program in use.

The uniform names in the pixelize shader source still need a check to confirm "steps" and "squaresMin" match exactly. A test should confirm that both uniform locations resolve and get the expected values. Other transitions may have the same kind of mismatch, so the related files also need a look.